The static parse methods on the beacon management message classes, such as DeleteBeaconResponse and the request messages, declare no checked exceptions. Yet they delegate to GeneratedMessageLite's parse helpers, which report malformed bytes and stream failures through InvalidProtocolBufferException or IOException. As written, the classes do not compile cleanly against the protobuf runtime, and callers get no signal from the signatures that parsing can fail. Every parseFrom and parseDelimitedFrom overload should state the failure it can raise, so the code builds and callers must handle bad input.

Each of these message classes has twelve static entry points: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and parseDelimitedFrom for InputStream. Every one comes in a plain form and a form that takes an ExtensionRegistryLite. Each body is a single call to the matching static GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. None of the signatures declares a throws clause.

That is the problem. In the protobuf-lite runtime, the helpers that parse in-memory data (ByteBuffer, ByteString, byte[]) declare InvalidProtocolBufferException. The stream-based helpers (InputStream, CodedInputStream and the delimited variants) declare IOException. Java will not let a method call something that throws a checked exception without catching it or declaring it, so these wrappers fail to compile as they stand. Even ignoring the compiler, the signatures hide the fact that corrupt or truncated input is a normal failure a caller has to deal with.

I want the declared exception to match what each delegate actually throws, not a blanket IOException on everything. InvalidProtocolBufferException is a subclass of IOException, so declaring IOException on the buffer overloads would compile too. But it would make callers of the in-memory variants catch a broader type than they need, and it would depart from the shape protobuf normally gives these methods. So the six ByteBuffer, ByteString and byte[] overloads get InvalidProtocolBufferException. The four InputStream and CodedInputStream parseFrom overloads and the two parseDelimitedFrom overloads get IOException. Wrapping the exception in an unchecked one inside each method is the other route the one-line bodies suggest. I reject it because it changes behaviour and throws away the exception type that callers expect from protobuf.

Each file needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The method bodies stay exactly as they are. The same treatment applies to the sibling classes in this package: CreateBeaconRequest, UpdateBeaconRequest, DeleteBeaconRequest, and probably the rest of the generated-style messages beyond these. Every class with the same parse surface has to be made consistent, or the build still fails somewhere.

The catch is the ripple to callers. Once these methods declare checked exceptions, any existing call site that invokes them without a try/catch or its own throws clause will stop compiling. I still need to search the project for uses of parseFrom and parseDelimitedFrom on these types and decide at each site whether to propagate or handle the exception. Anything that called them through a functional interface that cannot throw, such as a lambda passed to a stream, needs particular care. Other methods in these classes, such as a parser accessor or builder methods, may have the same kind of gap, and I should check them as well.

A test should first confirm that the classes compile against the real protobuf-lite runtime. It should then round-trip a message such as DeleteBeaconResponse, with a populated ref, through toByteArray and parseFrom(byte[]), and through a delimited write and parseDelimitedFrom. Finally, it should feed truncated or garbage bytes to the byte[] and ByteString overloads and assert that InvalidProtocolBufferException surfaces rather than some unchecked error. For the stream overloads, an InputStream that throws on read should show the IOException propagating unchanged.